WheelView exposes more API than anything in the app seems to use: a getter for its adapter and a way to register scroll listeners that are told when a touch starts and finishes. This dead surface makes the widget harder to read and maintain, and it is part of a wider tidy-up of the adapter and widget code. The widget should keep only what callers need, with unchanged wheel behaviour.

WheelView keeps a list of OnWheelScrollListener instances, fills it through addScrollingListener, and walks it in onTouchEvent. It calls onScrollingStarted on ACTION_DOWN and onScrollingFinished in the ACTION_CANCEL branch, after offset is reset to zero and the view is invalidated. It also offers getAdapter. As far as I can find, no caller registers a scroll listener or reads the adapter back, so this is dead weight. I want to confirm that with a project-wide search before deleting, because a stray caller would break the build. Keeping the code "just in case" is not worth it. The listeners only report touch down and cancel, so they are not a complete scrolling lifecycle anyone could rely on.

I remove the field, both methods and the two notification loops. I leave the changing listeners and the offset, lastY and invalidate handling exactly as they are. The OnWheelScrollListener interface probably becomes unused too, and it still needs a look to decide whether it goes as well. A test should check that dragging still moves currentItem, that changing listeners still fire, and that a cancel still snaps the offset back to zero.